The stream-parsing code in ContentLoader uses local names that do not match what the values are. In readEntry, the fields read for a cache entry are called server, desc, icon and addr, while CacheEntry keeps parent, name, previous and next links. setDelay's parameter is called hundredths although its doc says tenths of a second. Frame and generation reading have similar mismatches. This makes the protocol hard to follow and easy to break when it is next edited. The names should say what each value is, and parsing behaviour must stay exactly the same.

ContentLoader reads server records field by field. In readEntry, the five strings go in order into new CacheEntry(id, ...), and the caller code walks previousId and nextId on those entries. So the fourth value, called icon, is the previous link, and the fifth, called addr, is the next link. The second, called server, is probably the parent id, and desc is the name. readGeneration is the clearest case: its own exception text labels desc as the title and threads as the parent, yet the variables do not. In readFrame, userId and hundredths go into CameraInfo. They are probably the video identifier and a frame count, and I still need to check that against CameraInfo's constructor before I commit to those names. setDelay's doc already says tenths, and the arithmetic divides by 10 and takes the remainder, which fits tenths and not hundredths.

The cause is naming alone. The logic is right, but the labels mislead anyone reading the wire format. I will rename locals and parameters only. I will not touch the order of reads, the mix of readString and connection.readString calls, or the constructors. Those calls stay as they are; why they are mixed is unclear to me, and that is a separate question. I am not changing CacheEntry's or Generation's fields, because they already carry the meaningful names. The fix is to make the parser agree with them. The related cleanup in the canvas, dispatcher and midlet follows the same idea: give vague locals names that describe them.

The edge cases to keep are the empty-string checks. An empty previous or next id becomes null, now under its proper name. Because the variables are renamed, I must make sure the null check stays on the same positional field: the fourth value is previous and the fifth is next. The ERRVREAD01 message and the "selection > count" message must keep their exact wording. Only the variables feeding the latter get renamed.

A test should feed a recorded stream through the loader. It should check that an entry with empty fourth and fifth fields gets null previousId and nextId, and that a non-empty one links correctly. It should check that setDelay(25) still produces "2.5", and that an out-of-range selection still raises the same message text.